When a user picks an image from the gallery that cannot be read, the photo screen shows the cropper's error as a toast, as expected. But after returning to the screen, the camera preview does not come back: the camera stays closed, so the user faces a dead screen and has to leave and re-enter. A failed crop should leave the user where they started, with the camera (camera 0) reopened into a working preview on resume. There should also be a test that covers this pause-and-resume path, not only the toast.

In PhotoActivity's result handling for the cropper, a successful crop sets up filter 0 on the render pipeline. A result code of 96 means the cropper failed, and that branch only shows a toast with ImageCropper.getError(data).getMessage(). While the picker and cropper run, the activity is paused, and the camera device is released. The pickingImage flag is probably what makes onResume skip reopening the camera while the user is off picking an image. That needs a look, but it fits the symptom. The error branch never clears that flag, so on the next resume the activity still believes a pick is in progress and leaves the camera closed.

The smallest correct fix is to set pickingImage to false in the failure branch, just before the toast. Once the crop has failed, the pick is over. Clearing the flag in onResume without condition would be wrong, because the flag exists to tell resumes during a pick apart from ordinary ones. Reopening the camera directly inside the result handler would also be wrong, since it would bypass the normal resume path and could run before the activity is actually resumed. I still need to check how the successful-crop and cancelled paths handle the flag. This fix only targets the error path. A successful crop deliberately shows the picked image instead of the camera, so its behaviour is a separate matter.

The current test exercises the failed crop inline within the larger pick-and-crop test. It only asserts the toast text, and it never pauses or resumes, so it could not catch this. It also used the built activity directly without keeping its lifecycle controller. I'll have start() keep the ActivityController<PhotoActivity> in a field, so a test can drive pause and resume, while start() still returns the activity after idling. The failure case moves out of the existing test, whose comment then only describes the readable image being cropped to the temp file.

The new test, failedCropShowsTheErrorAndTheCameraOpensAgainOnResume, reads the private cameraDevice field by reflection. It picks a missing file, pauses through the controller, and asserts cameraDevice is null. This pins down that pausing really releases the camera, so the later non-null check is meaningful. It then runs the crop, checks that the error message is non-null and matches the latest toast, resumes, idles, and asserts cameraDevice is non-null and that assertCameraPipeline holds for camera "0".

One edge case is ordering. In the real flow, onActivityResult arrives before onResume, and the test mirrors that by delivering the crop result while paused. If the flag were cleared only after resume, the camera would still stay closed. The test also depends on the shadow camera setup from addCameras, and on idling after resume so the asynchronous camera open completes before the assertions.